The main screen's bottom bar has four slots (home, fish pond, nearby, mine), but the "nearby" slot is still a placeholder. It has no button, no page behind it, and selecting it does nothing. The app also never registers the device for push notifications, so likes, cheers and friend requests cannot reach the user as pushes. The nearby tab should open a working "people nearby" page. Its location tracking should stop when the main screen goes away. The device should register with the push service at startup and report its token and locale to our push server, so notifications can be delivered.

Right now HomeActivity keeps tabIds as home, fishpond, 0 and mine. The 0 marks the nearby slot as not yet added. Every place that touches the tab buttons checks for that 0. initViews skips registering a click listener for it. selectTab returns early when tabIds[index] is 0. The loop that sets the selected state skips it as well. TAB_MINE is already 3, so the index for nearby is reserved at 2 but has no constant and no case in the fragment factory. The factory falls through to its default branch for that index.

The need is simple: the nearby page exists now, as NearbyFragment with its NearbyLocator, and the layout presumably has a tab_nearby view. So I fill the slot. I add TAB_NEARBY = 2, put R.id.tab_nearby into tabIds, and return a new NearbyFragment for that case. Once no entry is 0, the sentinel checks are dead weight. I drop them so findViewById always gets a real id. I could keep the guards as a safety net for future placeholder tabs. But they would hide a missing view id instead of failing loudly, and the doc comment describing the 0 convention would become misleading. Removing the comment and the checks together keeps things honest. One thing I still need to confirm is that tab_nearby actually exists in the home layout. Otherwise findViewById returns null and initViews crashes.

The locator is a singleton, so stopping it can't be left to the fragment alone. The fragment may be hidden rather than destroyed, because tabs are shown and hidden with user-visible hints. I tie it to the activity's lifetime: onDestroy calls NearbyLocator.getInstance().stop() after unregistering the fish level receiver. The test harness that resets process state between tests also has to stop the locator and clear PushAgent's singleton instance. Otherwise state leaks from one test into the next.

For push, I register with PushAgent in initViews rather than in the Application. Registration sends the device token to our server through PushApiClient.pushInfo, and that report is about the logged-in user reaching the main screen. The Application side only installs the message handler that hands custom messages to MessageManager. On success I send the token, Locale.getDefault().toString() and "1". The "1" is a constant platform value whose exact meaning I should double-check against the server API. I subscribe with an RxObserver that has no view attached, because nothing on screen depends on the result. On failure I do nothing. A failed registration shouldn't block the main screen, and the next launch will try again.

For edge cases: selectTab keeps its bounds check and the early return when the tab is already current, so selecting nearby twice is a no-op. Registration runs every time HomeActivity is created, so the server may receive the same token repeatedly. I'm assuming pushInfo tolerates that, but it still needs a look. The callback can fire after the activity is gone. That's fine because it doesn't touch the activity.

Tests should check a few things. Tapping tab_nearby shows NearbyFragment and marks only that button as selected. Destroying HomeActivity stops the locator. After startup, the push server receives the device token along with the locale, and an incoming custom push such as a like ends up as a notification.